The composable that draws a mobility item row calls the composer through one- and two-letter members such as q, J, u, x, e, V, Z, P, Q, O, t, B and f, and sets the restart scope by writing a field named d. No one can tell which group is opened, which parameter check runs or when the body is skipped without cross-referencing elsewhere. Other screens are getting the same treatment. I want this row to use the named Compose runtime composer API so it can be reviewed and maintained. Its rendering, skipping and restart behaviour must stay exactly the same.

Today the row function opens a restart group with composer.q, fills the 3-bit dirty slots with composerImpl.J for item and size, and skips the body when (dirty & 5851) == 1170 and composerImpl.u() holds, calling x() in that case. Otherwise it builds a Row and a nested Column by hand. It opens replaceable groups with e(...), reads the compound key hash from P and the local map from Q(), takes the applier from field a, calls t(), branches on O to either y(nodeFactory) or B(), and compares f() against the key hash before updating it. It then picks a header per IconSize inside its own group, closed with V(false), and ends with Z() and an assignment to scope.d. The logic is sound. The trouble is that the names say nothing about what each call does, so checking that groups balance or that skipping is right depends on memory.

Each short name maps to one Composer member. q is startRestartGroup, J is changed, u is getSkipping, x is skipToGroupEnd, e is startReplaceableGroup, V(false) is endReplaceableGroup, and Z is endRestartGroup. P is getCompoundKeyHash, Q is getCurrentCompositionLocalMap, a is getApplier, t is startReusableNode, O is getInserting, B is useNode, and f is rememberedValue. Writing to d becomes a call to updateScope. The screens beside this one, AppInMaintenanceScreenKt, SectionHeader and LiftSummaryCardKt, use the same mapping, so I follow it here to keep the codebase consistent. I don't invent a wrapper or helper layer. The point is to read as standard Compose, and an extra indirection would hide that again.

The mapping is one to one, so I keep every key integer, mask and constant exactly as it is. That covers 373780487, 693286680, -1323940314, -483455358, -1389760687 and the per-size keys, plus the 5851 and 1170 masks and the shifted (dirty << 3) & 896 passed to itemIcon. If any key changed, the slot table would see different groups across recompositions. The two ComposeFlagsHelper.endGroups calls stay as they are, along with the final group close. Together they must still balance the row, the column and the -1389760687 group.

I need to watch a few edge cases. V(false) takes an argument while endReplaceableGroup takes none, so I have to confirm that every V(false) here really closes a replaceable group. The empty default branch of the size switch still has to open and close its group so the structure matches across sizes. The key hash check must keep its exact form: write when inserting, or when rememberedValue differs from the hash. Otherwise a reused node would keep a stale hash. The y(nodeFactory) call on the inserting path probably creates the node, but I'm not sure which named method it is. It stays as it is for now and needs a separate look.

Beyond this file, the sibling composables get the same renaming. SectionHeader also uses a boolean overload, where c(showDivider) becomes changed, and it reads locals, where C becomes consume. Helpers such as h1_2.a, AppStartupHelper.invokeContent and HashingKt.updateKeyHash take the composer as a parameter. They should still compile against the Composer type, but I'll check that each one does.

A test should pin down behaviour rather than names. Recomposing with the same item and size should skip the body. Changing size should swap between mediumHeader, regularHeader and smallHeader with the right line counts: SMALL gets one line and the others get two. A null content should render only the header. A restart through the updateScope lambda should reuse the resolved modifier and icon size instead of applying defaults again. A UI test over all three IconSize values, plus a recomposition count check, would cover this.